`ResourceUtils` and `ImageSourceType` are imported from several different packages across the app: `resutil`, `res`, `resources`, `resource`, and the framework UI image package. Each should have one canonical home that every caller imports from. That way the scattered copies can go away and builds stop depending on whichever alias a file happens to use.

This ranking intimacy item pulls `ResourceUtils` from `resutil` and `ImageSourceType` from `com.lanvalix.framework.ui.image`. Sibling files use `res`, `resources` or `resource` for the same helper. So the project has several aliases for one utility, and an image enum that sits in the UI layer even though it is really a model type. I'm consolidating on `app.res.ResourceUtils` and `com.lanvalix.model.image.ImageSourceType`, and repointing every importer in the same change. A re-export shim in each old package would leave the duplication in place.

The loader and widget imports (`ImageLoaderHelper`, `MicoImageView`) stay in `com.lanvalix.framework.ui.image`, because only the enum moves. I still need to confirm that the canonical `ResourceUtils` exposes every method this file calls, since the aliases may have differed. Both Kotlin and Java callers must compile, and a clean build that finds no leftover references to the old packages is the real check.